Every component wrapper turns FIPS mode on and off by calling an engine setter named setEnabled3. That name says nothing about what it controls, and readers mistake it for a generic enable flag. The calls should read as what they do, setting FIPS mode, across all wrappers.

Today each wrapper's public setFIPSMode forwards its argument to setEnabled3 on the underlying engine. The constructor or reset code also calls setEnabled3(false) so that FIPS mode starts off. In Xmldecryptor that happens next to the password, input file, output file and XPath defaults. The name setEnabled3 is unclear, and one wrapper even carries a comment explaining that the FIPS flag is written with setEnabled3. I am switching these calls to the engine's setFIPSMode, which matches the wrapper's own method name and the "FIPSMode" property comments. I am not adding another layer of indirection. The catch of XmlSecurityException and the rethrow as ObnoRixException stay as they are.

The same edit has to go into every wrapper: Pgpwriter, Sftpserver, Soapverifier, Archivereader, Crlmanager, Kmipclient and the rest. Comments that name setEnabled3 get updated too. The getter side still reads isEnabled, and I am leaving that alone. The engine classes probably need a setFIPSMode that keeps the same behaviour; I still need to check that. A test should confirm that a new instance reports FIPS mode off, and that setFIPSMode(true) then false round-trips through isFIPSMode.